The live player's view model no longer builds against the rest of the playback code. Its state updates use the old named-copy form of the UI state class. Its guide and metadata loads start their coroutine bodies the old way. It reads the channel-number and frame-rate preferences through properties that are not imported. The display-mode switch still names an overlay value that no longer exists. I want the file to compile again with the behaviour unchanged: channel switching, stopping, category browsing, preference forwarding and the overlay toggle should work exactly as users see them today.

Right now PlayerViewModel updates every field of its state through uiState.value.copy with named arguments. playChannel sets the channel, turns buffering on and playing off, clears the error and the programme, shows the channel info, records the browsing category, and keeps the previous channel's name. stopPlayback only re-shows the channel info. The category filter stores the filtered channels and the categoryEpgLoaded flag. Two preference flows forward showChannelNumbers and autoFrameRate. updateDisplayMode folds the overlay down, and channel switches launch SuspendTask kinds 14 and 15 for the guide and metadata.

The cause is that this file has fallen out of step with its neighbours. PlaylistLoader now writes its state updates through a static LivePlayerUiState.copy. That call takes the current state, a value for every field in order, and a trailing integer mask that says which positions are replaced and which are kept. So I'm switching this file to the same form. SuspendTask is being built with a trailing completion argument. Its result has to be cast to suspend CoroutineScope.() -> Unit before launch accepts it, which is the same cast the application class uses for TaskContinuation. The showChannelNumbers and autoFrameRate extensions live in app.content and need importing, along with programmesBetween, which the file probably uses further down. The overlay enum has a CATEGORIES case where the code still says INFO.

I'm mirroring the positional form rather than keeping named copies. PlaylistLoader already uses it, and having both styles in one state class would be confusing. The risk is that each call now depends on argument order and on the mask. I'll take every mask and argument order from the same layout PlaylistLoader relies on. Each call must replace only the fields the old named copy touched. For playChannel that means the channel, the two playback flags, the error, the programme, the info flag, the category id and the previous name. Nothing else, so showChannelNumbers and autoFrameRate survive a channel switch. The initial state now spells out every field explicitly. Its values have to match the old defaults, probably including showChannelNumbers on and autoFrameRate off, which is what the new preference properties default to.

A few edge cases matter. In updateDisplayMode, NONE and CATEGORIES still collapse to NONE and CHANNELS stays. I need the when to stay exhaustive once INFO is gone. The filtered channel list is now handed over as an ArrayList copy, so later mutation of the source list cannot leak into the state. categoryEpgLoaded keeps its sticky behaviour: once true, an empty filter does not reset it. stopPlayback still returns early when no channel is set, and it still cancels the previous guide job before launching a new one.

Other pieces still need work. SuspendTask itself has to accept the extra argument for kinds 14 and 15, and I still need to check that. The same goes for LivePlayerUiState's static copy and its field order, and for any other callers of the old copy form elsewhere in the player package.

A test should pin down state transitions, not the mechanics. After playChannel, buffering is on, playing is off, the error and programme are cleared, the info is shown, and the browsing category equals the channel's category. lastChannelName should hold the previous channel's name, and both preference flags should be untouched. After stopPlayback, only showChannelInfo changes. Emitting a preference value should change only its own field. updateDisplayMode should map CATEGORIES to NONE and leave CHANNELS alone. A fresh view model should start buffering, with no channel and channel numbers shown.